The tour list's result and request codes are written as bare magic numbers such as 1047, 1049 and 102, spread across activities and tests. That makes the contract between screens hard to follow, and it breaks silently if one side changes. Give these codes a single named source that both the app and the tests refer to.

When opened with the tour-list entry flag set to 1, Act_LeaseWaitPay calls setResult(1047) on back, on title-back and after broadcasting. Act_LeaseDetail does the same with 1049. ReturnAndPayTest and LeaseDetailTest assert those literals, and RealNameAuthTest passes 102 to callOnActivityResult. The tour list probably compares against the same numbers in its result handling, but that needs a look. Act_MyTourList is the caller, so it is the natural owner of these codes. Act_RealNameAuth already exposes REQUEST_CODE_IDCARD_LICENSE, so the tests should use that constant instead of 102.

I'll have the activities and the tests refer to the constants on Act_MyTourList. I'll also grep for any remaining literal 1047 or 1049. The comment in Act_LeaseWaitPay still mentions 1047, so it needs a look too. The tests should keep checking the exact result code and finishing state, but through the shared constants. That way a mismatch between the setter and the reader shows up instead of hiding behind duplicated numbers.